Loggers across the app are declared through the unclear types org.a.b_2 and org.a.c_2.a(...). That makes logging hard to read and maintain, and it ties classes to an opaque API. Every class, SecuritySettingsFragment included, should use the standard SLF4J Logger and LoggerFactory instead.

Right now SecuritySettingsFragment imports org.a.b_2 and org.a.c_2 and builds its static LOG by calling c_2.a(SecuritySettingsFragment.class). The names say nothing about what they are. The same pattern shows up in DisplayUtils, TaskBase, CameraCommand, SnapshotSaver, BaseResponse and many view and screen classes. This looks like the usual getLogger idiom, so I'll swap it for org.slf4j.Logger and LoggerFactory.getLogger(...). I'll keep the field private, static, final and named LOG, so no call sites need to change.

In this file I'll use imports, since it already has an import block. Elsewhere the fully qualified form keeps each change to one line. This only works if every method called on LOG, such as debug, warn or error, exists on the SLF4J Logger with matching signatures. That still needs a look, along with the build dependency on slf4j-api and a binding. The old org.a package should be gone from the codebase when I'm done. Compiling the whole project is the real check that nothing still refers to it.